The listener wired to the find panel's "find next" button is named FirstModeClickListener. That name says nothing about what it does, so anyone reading the renderer's setup code or the listener package has to open the class to learn its purpose. Its name should describe its role as the PDF find-next handler.

In the activity's setup, the findNextButton gets a FirstModeClickListener, and findPrevButton gets a SecondModeClickListener. The "mode" wording is unclear. The class only stores the RendererActivity reference and acts as the click handler for advancing a PDF search. I am renaming the class and its constructor to PdfFindNextClickListener, and moving it so the file matches the class name. Then I update the import and the construction site in the activity. Behaviour does not change, because the constructor still takes the activity and the body is untouched.

SecondModeClickListener clearly pairs with the find-previous button and deserves the same treatment. I am keeping this step to one class so the rename stays easy to check, and I will probably do the other one separately. Before finishing, I still need to search the project for any other references to FirstModeClickListener, since something outside this activity may construct it. No new test is needed. A compile, plus a quick manual check that find-next still advances through matches, covers it.